The Hilt base class for the edit-email activity uses opaque names: its component-manager accessor is `getComponentManager()`, and both component lookups go through an unclear `O()` call. I want it to follow the same readable naming as the other Hilt activity bases, so the code is easier to follow.

Right now `generatedComponent()` returns `getComponentManager().O()`. `inject()` casts the result of a bare `O()` on the activity to `EditEmailActivityInjector`. The name `O` is unclear and says nothing about what comes back. I'll rename the accessor to `componentManager()` and have `generatedComponent()` delegate to the manager's `generatedComponent()`. `inject()` will call the activity's own `generatedComponent()`, so there is one obvious path to the component. The double-checked locking that builds the manager through `createComponentManager()` stays as it is, and so does the `injected` guard that makes injection run only once.

Renaming a public final method breaks callers. Anything that calls `getComponentManager()` on this activity, probably including subclasses, needs a look. `ActivityComponentManager` must really expose `generatedComponent()`. The sibling activity bases are being renamed the same way, except that `HiltSettingsActivityBase`'s `generatedComponent()` still returns `componentManager().O()`. A test should confirm that injection still fills `EditEmailActivity`'s fields exactly once. It should also confirm that `generatedComponent()` returns the same object as the manager's component.